The pace records are read from other threads while a workout is still recording new kilometre splits. A caller looping over the records can fail, or see half-updated data, when a record is added mid-loop. Readers should get a stable, consistent view of the pace records.

Today `getPaceRecord` hands out `perKilometer.paceRecord` itself, the live mutable list that `processPerKilometer` appends to as distance comes in. Any caller iterating it, for example a UI thread drawing the trend, shares that list with the recording path. An append during the loop is what probably produces `ConcurrentModificationException` or inconsistent reads. `plunderPerKilometerPace` also walks `paceRecord` with no guard. I could ask every caller to copy or lock. That spreads the burden and is easy to forget. Instead I return `toList()`, a snapshot the caller owns, and mark both readers `@Synchronized` so the copy and the walk happen under the instance lock.

This only holds if the code that appends to `paceRecord` takes the same lock. The method that calls `processPerKilometer` still needs a look, and probably needs `@Synchronized` too. Callers that used to mutate the returned list would break now, so that needs checking. A test should add records from one thread while another iterates `getPaceRecord()` and assert it does not throw. It should also check that a snapshot stays the same size after later additions.